The video picker never shows anything. When it opens, and again when it refreshes, the album list stays empty. Choosing an album leaves the video grid empty as well. The albums and their videos should be loaded off the main thread and handed to the screen, so the picker picks an album to show and fills its grid. Without this, users cannot choose a video.

Right now the activity launches `VideoAlbumLoader` straight into the view model's scope, both at the first load in `setupViews` and on the `shouldRefresh` path. The album callback does the same with `VideoLoader`. These look like the bodies that do the actual media query and return the result. Launched like this, they probably run on the view model scope's default dispatcher rather than `ioDispatcher`. Whatever they return is dropped, because `launch` keeps nothing, so `albumData` and `selectedData`, which the picker observes, never get a value.

I will keep the loaders as pure producers. I will wrap each in a small coroutine that runs the loader through `withContext(viewModel.ioDispatcher, …)` and then calls `setValue` on the LiveData once it is back on the launching dispatcher. One wrapper handles albums in this activity and one handles a single album's videos in the callback. I could instead make the loaders post their own results, but that would mix IO work with LiveData updates, and calling `setValue` from an IO thread would fail. Both activity call sites must switch together so the refresh path behaves like the first load. The work stays in the view model scope, so it is still cancelled with the view model.

A test should open the picker with media permission granted and check that `albumData` gets a value and an album is shown. It should check the same after a refresh. It should also choose an album and check that `selectedData` fills the grid, including the "recently_id" case that loads all videos.